Several public methods in the app carry odd numeric suffixes, such as setFriendRemark2 in the group friend presenter, setNickName2, start2, start5 and share2. They read as accidental duplicates and make callers guess the right name. They should have plain names that match what they do.

In GroupFriendPresenter, setFriendRemark2 wraps TIMFriendshipManager.getInstance().setFriendRemark with a TIMCallBack. It is called from the loop that checks relation results: when the relation type is TIM_FRIEND_RELATION_TYPE_BOTH, it sets the remark from remarkNames. Otherwise it builds a TIMAddFriendRequest. The "2" suffix does not mark a second variant, and there is probably no plain setFriendRemark in this class to clash with. Renaming it to setFriendRemark matches the SDK call it delegates to. Behaviour stays the same.

I am doing the same rename across the other classes in one pass: ReplayActivity.start, WebX5Activity.start, ProfilePresenter.setNickName and setFaceUrl, ShopReportShareHelper.share, and DatePickerFragment's setMaxDate and setMinDate, along with its comment. Every external caller of the old names has to be updated, so I still need to search the project, including any interface the presenter may implement. I also need to check for an existing overload with the same signature. The check is simply that everything compiles. The remark path should still run for mutual friends.